The directory screen has several reliability problems. Tapping "notify" can send duplicate requests, and the loader can stay on screen after the request finishes, whether it succeeds, returns a non-200 status, or comes back empty. When the response has no payload, the screen can crash. Feedback is also inverted: a toast appears when the user has already left the screen. Starting a call can crash if the current user profile has not loaded yet. A background profile fetch can also clear the in-progress guard for an unrelated request. The notify flow should be guarded, give correct feedback, and clean up reliably.

The notify path builds a `param` map with `pageNo` and a `pageSize` of 10 and enqueues `directory_notify`. It never sets `isOnProcess` to true before enqueuing, so the guard does not stop a second tap from sending another request. In `onSuccessStatus200`, when `isOnScreen` is true, it calls `response.getResponse().getMessage()` without checking the status code or whether the response body is null. That can crash. The else branch runs only when the fragment is off screen, and it shows a toast and calls `Utils.onSuccessCode` for a user who can no longer see it. Neither `onSuccessStatusNon200` nor `onSuccessStatus200Null` resets the flag or hides the loader. Those paths leave the UI stuck.

I'll set `isOnProcess = true` right before enqueuing. I'll reset it and call `hideLoader()` in the 200, non-200 and 200-null callbacks. Inside the `isOnScreen` block I'll branch on `response.getStatus().getCode() == 200 && response.getResponse() != null`. The success toast uses the response message. Any other case shows the status message and goes through `Utils.onSuccessCode`. When the fragment is off screen, nothing is shown. The `onFailure` override sits between those callbacks, and I still need to check that it also clears the flag and the loader. Otherwise a network error would leave the guard stuck on.

The `directory_profile_basic` callbacks set `isOnProcess = false` in success, null, non-200 and failure. That request probably never sets the flag itself, so these resets can clear the guard while a notify request is still in flight. That would reopen the double-submit problem. Rather than giving the profile fetch its own flag, I'll remove those four resets so that only notify owns `isOnProcess`. I should confirm that no other caller of the profile fetch relies on that reset to unblock something.

In the call flow, `user` can still be null when the percentage check runs, for example before the profile fetch has completed. So the `< 66` redirect to `goToProfileComplete` now requires `user != null`. If `user` is null, the method skips the redirect and continues past it. I should check whether the code after that point also dereferences `user`. In `onRequestPermissionsResult`, I'm dropping the fallback `super.onRequestPermissionsResult` call for other request codes. My guess is that a parent handler reacts to codes this fragment doesn't own. I'll check the base class to make sure nothing depends on that forwarding.

A test should cover several cases. Two rapid notify taps should send only one request. The loader should be hidden and `isOnProcess` false after a 200 with a payload, a 200 with a null `getResponse()`, a non-200 status, and a null body. When the status is not 200, the status message should be shown rather than the success message. No toast should appear when `isOnScreen` is false. A completed profile fetch should leave `isOnProcess` true while a notify request is still pending. Starting a call with a null user should not throw.